This class carries small code-quality warnings: a temporary local that is only returned, an unused `Stage` variable in the window-handle lookup, and a comment claiming a non-`Long` handle falls through to the hash code. The class should be tidied without changing behaviour, and the comment should describe what the code does.

`isWindows` lowercases `os.name`, stores `os.contains("win")` in `result` and returns it, so the local adds nothing. Inside the `instanceof javafx.stage.Stage` branch, `stage` is cast but never used; the reflection works through `window` and the toolkit stage. The cast sits behind the `instanceof` check, so removing it cannot lose a `ClassCastException`. The comment by the `handle instanceof Long` check mentions a hash code. The fallback further down probably returns 0, but I still need to confirm that before rewording the comment to say so.

This is the same sweep I am running on `GTask`, `TaskUIController` and `ValvoVo`, where redundant casts, doubled semicolons, a no-op `map` and locals that are returned straight away also go. Existing checks should be enough. `isWindows` must stay case-insensitive on "win", and a `Long` handle must still be returned directly, so behaviour is unchanged.